Our injected view models and delegates are typed through an alias, `LazyProvider`, for Dagger's `Lazy`. The name suggests a `Provider` that hands out a fresh instance on each call, which misleads readers. These declarations should read as plain Dagger `Lazy`, with no change in behaviour.

This activity imports `dagger.Lazy as LazyProvider` and declares `_viewModel` as `LazyProvider<OnboardingSavingsPrimerViewModel>`. The alias is only a name. Dagger still injects a `dagger.Lazy`, which builds the instance on the first `get()` and caches it. The name wrongly hints at `javax.inject.Provider` semantics, and several files import both, so the two are easy to confuse. I am dropping the alias and naming the type `Lazy` in all but one file. Generated injection code depends on the real type, not the import spelling, so it is unaffected.

The catch is that an explicit `import dagger.Lazy` shadows Kotlin's default `kotlin.Lazy`. Anywhere a file names `Lazy` as a type would now mean Dagger's. `by lazy` delegates don't name the type, so they are fine. In one file I use the fully qualified `dagger.Lazy` instead of importing it. I still need to check the files I am not editing here for bare `Lazy` references. There is nothing behavioural to test. A clean build, plus a smoke launch to confirm injection still fills `_viewModel` before first access, pins it down.